The Star printer screen keeps working in the background after it is closed. Its one-second queue poll and its network recheck never stop. If the restaurant lookup fails once, the screen stays without a restaurant id until it is reopened. The settings button's bill test print leaves its download stream open. When the bill image cannot be downloaded, the print carries on with nothing to print. I want the screen to stop its timers when it goes away and to keep retrying a failed lookup while it is open. A failed bill download should tell the user "Fail to download the bill" and print nothing.

Right now onCreate assigns a fresh Handler to the handler field just before posting runnable. The comment beside it admits the problem. Callbacks already posted to an earlier Handler still run on the main looper, and calling removeCallbacks on the new instance does not cancel them. The activity also has no onDestroy, and the runnable's own doc says it reposts every 1000 ms with no stopping condition. Once the activity is finished, the polling loop and the wake lock work it does each tick keep going against a dead screen.

The fix is to stop replacing the handler and always use the one the field already holds. That field is probably initialised at its declaration, but I need to confirm it is never null before onCreate posts to it. Then an onDestroy can call removeCallbacks on that same instance for both runnable and netconnetion. Keeping a single instance is what makes the removal actually work. The other option would be a "stopped" flag checked inside each runnable, but the handler already provides cancellation, so I only need to use the same object throughout. I will update the comments on the posting site and on runnable to say that onDestroy ends the loop.

netconnetion rechecks the network every 1000 ms and, once connected, starts the lookup task and stops rescheduling itself. In doInBackground, any exception from ResponseModule.getsection is swallowed, so restaurant_id keeps its old value, which is null on the first run. Nothing ever asks again. I will treat a failed lookup the same way as a down network: in the catch block, post netconnetion again after 1000 ms. Posting from the background thread is fine because the handler is bound to the main looper. The edge case is a failure that lands after the activity is gone. onDestroy would already have removed the callbacks, so a late post would restart the cycle on a dead activity. For that reason the repost is guarded with isDestroyed(). The javadoc on netconnetion and on doInBackground should describe the retry.

The bill test print opens the URL connection's input stream inline inside decodeStream and never closes it. I will wrap it in try-with-resources so the stream closes whether decoding succeeds or throws. After the catch, bitmap can still be null, either because IOException was caught or because decodeStream returned null for bad data. Today that null flows straight into the 576-dot scaling and the command building, which probably fails further down or prints nothing useful. I will check for null, show "Fail to download the bill" through ToastUtil.show with mContext, and return before building any commands. I should check that ToastUtil is safe to call from whatever thread that method runs on.

CodesoftActivity and PrintMainActivity have the same problems: a reassigned handler, lookups that are never retried, and unclosed streams. They are being fixed alongside this file with their own delays. In this file I keep the 1000 ms interval that the network check already uses.

The test should cover the download path end to end. It should move the bill image away, click the settings button, and expect exactly one toast reading "Fail to download the bill". Then it should restore the image, click again, and wait for a second toast reading "Success!". Finally it should assert that the printer received the raster of bill-278.png. This shows the failure branch prints nothing and does not leave the screen unable to print the next time.